When a list switches away and back, as with the podcast list, its episodes and then back, or the search box hiding and showing ads, its cached ad banner is destroyed on recycle instead of being kept. The banner should survive and come back from the cache, so ads don't reload needlessly.

Today the adapters' ad-recycle handlers in PodcastAdapter, PodcastEpisodeAdapter and RadioChannelsAdapter look the id up as getItemId(holder.getAdapterPosition()). When a holder is recycled because the list's contents changed or were swapped, its adapter position is probably NO_POSITION or points at a different row. The computed id then doesn't match the one the banner was cached under, the cache comparison fails, and the view is destroyed with a "destroying" debug log. Using holder.getItemId(), the id the holder was last bound with, always matches what was cached. That is better than patching around stale positions in each adapter, and it needs the same edit in all three adapters.

For the test here, after opening Historias' episodes and pressing back to the podcasts list, I assert that no ShadowLog message contains "destroying". That pins down that each list's banner stays cached while the other list is showing. The search test gets a similar check through keyboard composing.